The area selection dialog no longer compiles against the shared classes it uses. The search field's text-change listener, the widget detail screen's state, and the popup's "is showing" flag have all been renamed or restructured elsewhere. The dialog should build again and keep its behaviour: search filtering, the event report's unlock way, source page and widget code, and leaving search mode when a location is set while the popup is open.

The dialog currently overrides onTextChange on CustomEditText's listener. It reads unlockWay, the source page code and widgetCode through WidgetDetailAct.LAUNCHER.state. It checks isPopupShowing before calling setSearchMode(false) in setSelectedLocation. Those members have apparently been reworked in the shared code. The listener callback is now onTextChanged2. The state hangs directly off WidgetDetailAct, holding weakAct and currentWidgetCode, and the activity has a pageTag whose info replaces pageCode(). The popup base exposes isShow. The odd name onTextChanged2 is unclear to me, but it is what the interface declares, so I override that.

I only retarget the references and keep the null-safe chains with "" fallbacks. A missing state, a collected activity, or a null pageTag should still report empty strings and not crash. I still need to confirm that pageTag.info carries the same value pageCode() used to, or the sourcePage stat changes meaning. I also need to check that isShow matches the old "currently showing" semantics. A test should type in etSearch and check filterLocations runs. It should confirm setSelectedLocation leaves search mode only while the dialog is visible, and check the reported fields when state is null.